The feed (information-stream) ad adapter is out of step with the shared ad modules. The reward-video, splash and full-screen adapters are all moving onto one common adapter base class, with one event-reporter model, one channel/device helper, one logger and one request-queue callback contract. The feed adapter still uses the old base class, reporter, helper, logger and listener types and the old method names, so it probably no longer builds. It should use the same shared pieces as the other adapters. Behaviour must not change: same show, click and error reporting, eCPM handling, and load queueing.

Right now the feed adapter extends `AdEventReporter` and builds its per-slot report with `AdReport.create(config, 0, getSource())`. It resolves the mediation channel through `SystemUtils.resolveChannel` and `SystemUtils.isNullOrEmpty`, logs impressions through `logging.AdLogger.log`, and pushes eCPM through `AdEcpmReporter` using `reportEcpm`, `applyEcpm` and `getEcpm`. It reads the cached template with `AdConfigCache.getTemplate`. As a `RequestQueue.Requester` it implements `notifyError` and `bindAd`, and `onConfigLoaded` takes an `events.AdEventListener`. The other adapters being reworked at the same time (reward video, CSJ splash, the full-screen service) now extend `talriza.AppSettings`. They create their report with `ad.reward.model.AdEventReporter.create`, use `u1983.DeviceIdUtil`, `stats.AdLogger` and `ads.LifecycleObserver2`, and implement `deliverSuccess`/`deliverError`. The feed adapter is the odd one out, and the old names it depends on are probably gone.

I'm choosing to port this file onto the same contract rather than keep a separate compatibility layer for feed ads. A shim would leave two reporter models and two requester vocabularies in the codebase. The other adapters already assign a `report` field on the shared base, so the feed adapter should do the same. The base-class constructor stays `(config, source, activity, false)`, matching how the splash adapter calls it. The reporter type constant stays `0`.

Most of the work is renames that keep behaviour. In the click handler, the channel comes from `DeviceIdUtil.resolveChannel` and is passed to `AdManager2.reportEvent(sdkName, 0)` as before. In the show handler, the same null check on the ecpm info and the same empty-channel guard decide whether `platform`, `codeId` and `extValue` are set on the report. The impression log becomes `AdLogger.logShow(displaySessionId, 5, ecpm, channel)`, with the same arguments. The eCPM write becomes `setEcpm(ecpm)`. For client rendering in the success path, `setEcpmList(getBestEcpm(), getCacheList())` replaces `applyEcpm`, matching what the splash adapter calls. When building the slot, `loadTemplate` and `getPayload` replace `getTemplate` and `getEcpm`. I leave the `StringDecoder.decode` arguments exactly as they are.

The requester callbacks need care, because `RequestQueue` calls them by name. `notifyError` becomes `deliverError` and `bindAd` becomes `deliverSuccess`, both with `@Override` so a signature mismatch shows up at compile time. The internal calls from the view-binding method also have to be renamed. That method reports `FEED_UNKNOWN_ERROR` when `adHolder` is null or when its value is null, and both of those early returns must still reach `deliverError`. `deliverError` still calls `reportEvent` first and only then `callback.onError`, and it still tolerates a null callback. `onConfigLoaded` now takes a `LifecycleObserver2` and still just enqueues `this` on the loader.

Edge cases stay as they are. `adHolder` can be null when the show callback fires, and then the channel stays unresolved. The ecpm info can be null. The ad id can be null, which the adapter already turns into an empty string before passing it to the `RequestQueue` constructor. I also need to check that `AppSettings` exposes `getSource`, `report`, `reportInternal`, `reportEvent` and `resolveSessionId` with the signatures this file uses. I can't assume that just because the other adapters compile.

Tests should check three things. First, `deliverError` reports and then calls `onError` with the given code and message, and does not throw with a null callback. Second, both null-holder paths in view binding produce `FEED_UNKNOWN_ERROR`. Third, after a show with mediation info, the resolved channel is saved through `AdConfigCache.saveTemplate`, and `AdEcpmReporter.forHolder(holder)` holds the ecpm that `getPayload` returns on the next load. A last check should confirm that `RequestQueue` actually dispatches to `deliverSuccess` for feed ads.